Several injected classes keep their factory dependencies under generic names such as `factory`. In `DefaultCreateLinkState`, the `DefaultLinkGate.Factory` is stored and passed in as just `factory`, which says nothing about what it builds. Readers have to check the type to tell it apart from the card-funding-filter factory next to it. The field and parameter should be named for the type they hold.

`DefaultCreateLinkState` takes five injected dependencies through its `@Inject` constructor and copies each into a private final field. Four of them have descriptive names: `linkAccountStatus`, `retrieveCustomerEmail`, `linkStore` and `paymentSheetCardFundingFilterFactory`. The `DefaultLinkGate.Factory` is called only `factory`. Next to `paymentSheetCardFundingFilterFactory` that reads as ambiguous. The same vague name shows up in other classes that take `DefaultLinkGate.Factory` or `DefaultPrefsRepository.Factory`, so a single shared convention is better than a local fix. I'll call it `defaultLinkGateFactory`, which is the type name in camel case, and do the same elsewhere, for example `defaultPrefsRepositoryFactory` and `currencySelectorViewModelFactory`.

The rename covers only the field, the constructor parameter and the assignment. Types, parameter order and the injection annotation stay as they are, so the DI graph should resolve exactly as before. Constructor injection matches on type, not on parameter name, so wiring is probably unaffected. Even so, any generated factories, tests or named-argument call sites that refer to the old name still need a look. No behaviour test is needed. A successful build and the existing tests around link state creation should confirm that nothing changes at runtime.